Tapping the avatar on an anonymous comment opens a picture preview of the commenter's real head image, even though the list only shows a default avatar for anonymous comments. Anonymous comments should not open any avatar preview, so the hidden head image is never exposed.

Right now, in the comment adapter's bind logic, I always build imageUrls from comment.getHeadImg() through UrlBuilder.buildServerUrl. I also always attach a click listener to holder.avatarView, and that listener calls PreviewPictureActivity.start with those URLs. The existing comment even admits that anonymous comments get the preview although a default avatar is displayed. That mismatch is the bug. The user sees a placeholder, but tapping it reveals the actual head image.

The smallest fix is to decide on the listener itself. I pass null to setOnClickListener when comment.isAnonymous() is true. Because views are recycled, a plain "skip setting the listener" branch would leave a stale listener from an earlier non-anonymous row. Setting null explicitly clears it. Building imageUrls unconditionally is harmless, since nothing reads it for anonymous rows. I'll update the comment to match. A test should check that anonymous rows have no avatar click behaviour, that recycled rows flip correctly between anonymous and named, and that named rows still open the preview.